The SDNN and RMSSD result views are two copies of the same drawing code: a green min..max band with a 4 px value bar that is yellow inside the band and red outside it. The only differences are which fields of the result are read and the vertical scale, 0..120 for SDNN and 0..5 for RMSSD. Any fix to the drawing has to be made twice. I want RMSSD to reuse the SDNN drawing, with identical output on screen.

Today StResultSDNN parses sdnnValue, sdnnMin and sdnnMax in its constructor and uses a fixed height/120f as the pixel-per-unit factor in onDraw. StResultRMSSD is a full copy of that code. It parses the rmssd fields instead and uses height/5f. The band, the bar and the inclusive yellow check are the same in both. I'll add a package-private constructor to StResultSDNN that takes the three strings and the scale top, store top in a field, and use getHeight()/top in onDraw. The public constructor delegates to it with the sdnn fields and 120. StResultRMSSD then shrinks to a subclass that passes the rmssd fields and 5. I prefer subclassing over a shared helper or base class because StResultSDNN already is the complete drawing.

The parsing behaviour stays the same: a non-numeric string throws NumberFormatException, and null throws NullPointerException, both at construction time. The cast of the context to StResultActivity also stays in the shared constructor. A test should show that both views still draw the band and bar at the same y positions as before, for example min 36 and max 106 at height 480, and min 2.8 and max 4.31 at height 500. It should also show that a value exactly equal to min or max still draws yellow.